The composable code in DotsProgressKt and its neighbouring screens is very hard to read and maintain. The composer is typed and called through short, unclear names such as f0_2, j_2, m1_2, e0, f, T, W, O and m0, and function parameters use opaque types like wj1.p_2 and wj1.l_2. No one can tell at a glance which call starts a group, checks a change or stores a remembered value. These files should read in terms of the standard Compose runtime API and Kotlin function types, so people can reason about skipping and recomposition. Runtime behaviour must stay exactly the same.

DotsProgress today takes a j_2 and casts it to f0_2. It then drives the whole group through single-letter methods. e0 opens the group and s closes it. f, c, e and d compare values of different types. T decides whether the body runs. W skips. O and m0 read and write a slot. The field S picks node creation, and the field T feeds the key hash. The behaviour is all there, but the names say nothing about it. Each of these maps to a well-known Compose runtime call, so the fix is to say what each call is.

I want to type the parameter and local as Composer, and the returned scope as ScopeUpdateScope. Each call then gets its real name: startRestartGroup, changed, shouldExecute, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. The lambda casts go to Function0, Function1 and Function2 from kotlin.jvm.functions, in place of wj1.a_2, wj1.l_2 and wj1.p_2. I could wrap the existing class in helpers or add comments beside every call instead. That would keep two vocabularies alive, though, and the next reader would still have to translate. Using the runtime's own types removes the translation step entirely.

Some mappings need care because the old calls were overloaded by position, not name. f, c, e and d are changed for Object, float, long and int. In the sibling files, h is changedInstance, not changed, so I have to keep that split per call site. q(false) and q(true) are two different operations: the first closes the replace group opened by startReplaceGroup, and the second closes the node. T took the bit-0 flag first and the "should run" hint second. shouldExecute takes them the other way round, so DotsProgress's `(0x92493 & dirtyAll) != 599186` and `dirtyAll & 1` must swap places, or skipping silently breaks. The restart scope was set through its field d. It now goes through updateScope with the same DotsProgressInvoker and the same captured values. That includes currentSpacing and currentArrangement, which are reassigned on the skip path.

The logic must not move at all. The dirty-bit masks, the forced dotCount of 3 when defaults apply, the empty-slot check against i_2.a, and the dotCount key passed to p3.p_2.i all stay as they are. The same goes for the loop that draws nothing for zero or negative counts and the per-dot rebuild test on index, counter and `(dirtyFinal & 0xe) == 4`. The cast `(Composer) composer` becomes redundant, but it is harmless, and I leave it so the shape stays familiar. A few comments still mention composerImpl.f and B(); those still need a look so they match the new names.

This cannot be done in one file, because signatures change: a caller passing a j_2 has to pass a Composer. LiveInviteListScreenKt, TbhScreensKt and GalleMexPowerScreenKt get the same treatment, including Flow, MutableSharedFlow and Unit where their own opaque types stood. Other composables and their callers probably need the same pass, and I will check each for the changed versus changedInstance split and the shouldExecute argument order.

Tests should pin down behaviour, not names. Composing DotsProgress with default arguments should show three dots. Recomposing with equal colors, modifier and dotSize should skip the body. Changing colors should rebuild each dot's draw lambda. Changing spacing should restart the countdown effect while an unchanged one keeps the remembered coroutine. A restarted scope should recompose with the same spacing and arrangement. A dotCount of zero should lay out an empty row.